Tapping form controls (gender choices, the date field, equation choices, the extra-measurements switch, and the back, history, about and delete buttons) works, but each redraw builds a brand-new click handler. So the controls never look unchanged and get redrawn needlessly. Handlers should stay the same object across redraws while their inputs are unchanged, and be rebuilt when those inputs change, with tap behaviour unchanged.

Right now `showGenderPicker` builds a fresh `f9.Function0` per gender on every composition, and `showDatePicker` builds a new `open` lambda each time that creates the `DatePickerDialog`. Because the handler passed to `drawButton` is a new instance every pass, the button probably can't be skipped even when nothing it shows has changed. The same pattern repeats across the other screens: navigation buttons, delete buttons, the formula list items and the toggles. The fix is to cache each handler with the `remember` helper from `app.bmr.ui`, keyed on what the lambda captures. `showSectionTitle` gets the same effect by writing the composer slot read/compare/store by hand. I'll use `remember` elsewhere because it keeps that bookkeeping in one place.

Keys need care. For the gender loop I key on `onSelect` only. All iterations share one call site in the loop, but each takes its own slot in turn, and `Gender.entries` has a fixed order, so `gender` holds steady per slot. For the date picker I key on `date` and `onSelect`. `start` comes from `date`, so it's covered. `context` comes from a composition local, and I'm assuming it stays put; that's worth a second look. While I'm in there I'll rewrite the listener as an explicit `OnDateSetListener` and reflow the doc comment. Tests should check three things: the handler keeps its identity across recompositions with the same inputs, it is rebuilt when `date` or `onSelect` changes, and the picked date still reaches `onSelect` with the month offset by one.